The trend and weather informer classes refer to resources through the nested class names R$id and R$string. This is not how Java source normally addresses R, and it probably does not compile as written. The resource references should go through the standard R class, so these renderers build and behave exactly as they do now.

TrendWithHintViewRenderer.renderSearchHint writes the "search in Yandex" hint into yandex_bar_trend_query and makes it visible. It imports ru.yandex.searchlib.common.R$id and R$string as if they were top-level classes. TrendViewRenderer and WeatherUrlDecorator use the same form. In source code the nested resource classes are written R.id and R.string. So I import ru.yandex.searchlib.common.R once and qualify each reference through it.

I am not importing R.id and R.string separately. One R import reads more naturally and matches how the sibling classes will look. Behaviour stays the same: the same view id and the same string resource, with setTextViewText followed by setViewVisibility to VISIBLE. Other files that still use the dollar form need a project-wide search. A test can render the hint into mocked RemoteViews and check that yandex_bar_trend_query receives the hint string and is made VISIBLE.